The fentanyl effect handlers in FentanylMobEffect cast the capability returned by FentAttributes.CAPABILITY to IFentAttributes by hand before they reset the first attribute value. The cast adds noise and an import that serves no purpose. The same kind of cleanup is wanted across the mod, so these handlers should be simplified while the reset keeps working exactly as it does now.

In two places, FentanylMobEffect calls victim.getCapability(FentAttributes.CAPABILITY).ifPresent. The lambda parameter is named capability and is immediately cast to IFentAttributes as fa. After that, the code reads getValue(), sets index 0 to 0, and writes the array back with setValue. The first site runs after the addiction effect is applied. The second runs after an early return guard. The cast only makes sense if ifPresent hands the lambda something other than IFentAttributes. If FentAttributes.CAPABILITY is typed on IFentAttributes, which I should confirm, the lambda can take fa directly. The cast then goes away, and so does the IFentAttributes import, since nothing else in the file uses it.

I keep the lambda bodies as they are so behaviour doesn't change. Index 0 is still zeroed, the array is still written back, and nothing happens when the capability is absent. I'm not rewriting this into a helper. The goal is only to remove the redundancy, in the same spirit as dropping the casts in the item classes and the loot modifier provider. There's nothing new for a test to pin down, but the existing check still matters: after either path runs, the victim's fent attribute at index 0 should read 0.